The popups in the personal information screen, opened from the picker for the address and the jobs-time field, are handed a configuration object of a local `DeleteDialogData` type. Across the app, popup configuration should use the XPopup library's own `PopupInfo` class, so every popup is configured the same way and the duplicate local types can go.

Right now `PersonalinformationActivity` imports `dialog.DeleteDialogData`. In two click branches it builds a popup, sets `default_popupCenter.d` to a fresh `DeleteDialogData` and then calls `x()` to show it. One branch comes just before the `cl_jobs_time` case, and the other is the time picker inside `cl_jobs_time`. The name hides what the object is: the popup's info/config holder. The same role is filled by differently packaged copies in other places (`popup.DeleteDialogData`, `e8.DeleteDialogData`). The popups are XPopup `BasePopupView`s, and the callers set fields such as `anchorView`, `position` and `isDismissOnBackPressed` on it. So the right type is `com.lxj.xpopup.core.PopupInfo`.

I'll switch the import and both instantiations to `PopupInfo`. Renaming or consolidating the local classes would keep a needless wrapper, so I won't do that. The other call sites move together, and once they are all done the leftover `DeleteDialogData` classes probably need a look for removal. A test should confirm that both pickers still open, and that the field `d` accepts a `PopupInfo` object.